The update code crashes with a NullPointerException when it checks for a Wi‑Fi connection on a device that has no Wi‑Fi network info. The file copy helper also leaks file handles when reading or writing fails partway through. Both paths should behave cleanly: report no Wi‑Fi, and always release streams.

The Wi‑Fi check asks the ConnectivityManager for the network info of TYPE_WIFI and immediately calls isConnected() on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, which is common on some tablets and emulators. In that case the call throws. A null result should simply mean "not on Wi‑Fi", so I guard it with a null check that short‑circuits to false. That keeps the return type and the callers unchanged.

In the copy routine, the input and output streams are closed only at the end of the happy path. If opening the output stream fails, or if any read or write throws, one or both descriptors stay open until finalization. I'd rather not merge both closes into one finally block with null checks. Instead I nest two try/finally blocks, so each stream closes exactly when it was opened. The input stream also gets closed if creating the output stream throws. Exceptions still propagate to the caller as before. A test should cover a null Wi‑Fi NetworkInfo returning false. It should also cover a copy to an unwritable destination, checking that the source stream is closed.